The billing wrapper code uses terse or misleading names: `br`, `s`/`s1`, `id`/`token`, `consum`, `v`, and a JSON object called `jsonArray`. One purchase check also compares against a bare `0`. Readers have to guess what each value means. The names should say what they hold, with no change in behaviour.

In PurchaseV6's product-details query, the callback names its billing result `br`. It checks `br.getResponseCode()` against `BillingClient.BillingResponseCode.OK`, fills `listDetails` only on OK, and always passes the result and the list to `readyListener.onQueryDetailsResponse`. Nothing there is wrong except the name. I am renaming it to `billingResult` so it reads like the parameter it is handed to. The comments about the empty list on a non-OK result and about where the listener runs still hold, so they stay as they are.

This is part of a wider naming pass. The other pieces are `originalJson`/`signature` in Product, and `orderId`/`receipt` plus `purchaseToken`/`isAcknowledged` in StoreSDK. It also covers `json`/`validationResult` in the validator, and `BillingResponseCode.OK` in place of the literal `0` in PurchaseProcessor. Renaming a lambda parameter can't change behaviour, so the existing query-details tests should pass unchanged. A test worth keeping is that a non-OK result still reaches the listener with an empty list, not null.